In the saved-outputs screen, the Details dialog's OK button has to be readable on every row, not only the one the current rename test opens. Its text needs clear contrast against what is actually drawn behind it. The list also contains an ad slot that has no menu, and tapping it must not crash. The existing check that renaming from Details renames the file should still hold. This matters because an unreadable OK button or a crash on the ad row breaks the screen for users.

The current test, renameFromDetailsRenamesFile, opens the menu on row 1 only, chooses Details, checks the path text and goes on to rename. Nothing checks what the Details dialog looks like on the other rows, and nothing covers the ad slot. I want one test that walks every adapter position, opens Details, checks that the OK button is legible, dismisses it through that button, and then runs the existing rename check. I'll rename the test to reflect the wider scope.

Checking only the button's text color would not be enough, because the visible contrast depends on layers. I get the window color from the decor view's background, an InsetDrawable that wraps a GradientDrawable. I take the button's background tint for its current drawable state, composite it over that window color with ColorUtils.compositeColors, and require calculateContrast against getCurrentTextColor to be above 3. That compares the pixels a user actually sees. Any theme or style fix that makes this pass probably lives elsewhere and still needs a look.

The ad slot is the edge case. It has no R.id.option view, so there is no menu to open. I detect it that way, perform a click on it so the test fails if the tap crashes, and skip the dialog checks for it. I also assert that the list holds 3 items, so the loop cannot pass by visiting nothing. The shared helper that collects song names must allow rows without R.id.song_name and return an empty string for them.